Several callback and setter parameters have meaningless names such as `b`, `i` or `local`. One, `blendingModeName` in the location widget, is actively misleading, because the widget shows a location name. The code should say what each value is, so readers are not confused when they maintain these widgets and fragments. Behaviour must not change.

In FixedLocationWidget, the static `enabledSetter` passes its Boolean into `view.setEnabled` but calls it `b`, and its index parameter `i`. `setEditTextContent` takes a `blendingModeName` and writes it straight into `editText`, yet the widget is about a fixed location. That name looks copied from an unrelated widget and misleads anyone reading the call sites. I rename them to `enabled`, `index` and `locationName`. The same cleanup covers SettingsFragment (the checked-listener setter's `local`, the action's `i`, and `onConnectionSuspended`'s `i`, which is a cause) and FacesCollectionFragment's `onCreateLoader`, where the value is an id.

These are parameter names only, so signatures, overrides and callers stay valid and nothing is renamed at the call sites. The only risk is missing a use of the old name inside a method body, and the compiler will catch that. No new test is needed. The existing behaviour stays as it is: enabling views and setting the edit text.